The comments in the data binding implementation classes refer to observable properties by raw numeric field ids such as 93 and 363. These numbers mean nothing to a reader. The comments should name each property by its BR constant, so readers can see which property drives each dirty bit.

In FragmentSupportTicketsBindingImpl, the class comment describes the dirty bits: 0x1 for the view model, 0x2 for the router, 0x4 and 0x8 for view model fields 93 and 363, and 0x10 for a full refresh. The comment in setViewModel repeats "fields 93 and 363". To learn which properties those are, a reader has to look the numbers up in BR. The numbers can also change when BR is regenerated, and then the comments become wrong without anyone noticing. The callback code already compares against names such as ru.velbetor.android.BR._all, so the comments should use the same names.

In this file, 93 corresponds to BR.controlUiVisible and 363 to BR.scrollState. That matches how the other binding classes map these ids. I'll rewrite both comments with those names and reflow the lines so they stay within the comment width. Only the comments change; no code does. The same cleanup applies across the other binding impls, including uses of "fieldId 0", which becomes BR._all. There is no behaviour to test. A review should check that each name matches the id it replaces, and that the project still compiles.